The activity screens in the payment and ordering flow, including the single-payment add-card screen, still wrap every view lookup in an explicit cast to the view's type. The project's build already flags these casts as redundant, so the warnings bury real issues and make the view-binding code noisy and harder to read. The wanted outcome is view lookups that assign straight to their typed fields with no redundant casts, the same behaviour on every screen, and a clean build that still compiles.

In `castViews` and `castImageView`, each field such as `palance_payable_textview`, `cvv_hint`, `confirm_btn`, `borderview`, `eye_layout` and `slideMenuHomeImageView` is filled by calling `findViewById` and then casting the result to `TextView`, `EditText`, `AppCompatTextView`, `SwitchCompat`, `ImageView`, `LinearLayout` or `EllipsisTextView`. Because `findViewById` probably has the generic form that returns `T extends View` with the build's compile SDK, the type is inferred from the field being assigned. That makes each cast redundant, so the tools warn about it and every line is longer than it needs to be.

I am dropping the cast from many of the lookups whose result goes straight into a declared field. The inferred type still makes the compiler insert a checked cast, so a layout whose view type does not match fails at the same assignment as before. The cleanup is partial in this pass. Lines like `single_balance_payable`, `enter_card_ed`, `zip_ed_text`, `expiry_ed_text`, `add_save_card_`, `add_card_hed`, `add_new_card_header` and `slideMenuImageView` keep their casts for now. They can be removed the same way later. One case needs care: where a lookup result is used inline, for example chained straight into a method call, there is no assignment target to infer from, so the cast has to stay there.

The same cleanup also runs in sibling activities such as the split-payment, card-list and pickup screens. There the dialog views found through `view.findViewById` get the same treatment. The check is simply that the project compiles and that each screen still inflates and binds its views with no change in behaviour.